The ObjectId class depends on number and object helpers from the PDF engine's internal text package just to print itself and check reference equality. That ties a small value type to an unrelated engine's internals. I want it to use the project's shared helpers for hex formatting and reference checks. Its behaviour must not change. The braced, five-group, fixed-width uppercase hex string from toString must stay exactly as it is, and equals must still return false for null and true for the same instance.

Today equals short-circuits with ObjectHelper.isSame against null and against this. toString builds a braced string with StringHelper.formatInvariant from five groups: major through IntHelper with "X8", minor and sub through ShortHelper with "X4", the serial shifted right by 12 and narrowed to short with "X4", and the low 48 bits of serial through LongHelper with "X12". Those helpers come from the PDF engine's internal text package, and that package is the only reason this class reaches into it.

I plan to use the ObjectHelper in app.arrays, whose referenceEquals does the same identity check. For formatting I plan to use NumberFormatter.format, which takes the format string first, then the value, then a symbol set. I'll pass NumberSymbols.createFallback() so the output stays culture-neutral, like the invariant formatting around it. This is better than keeping a type-specific helper for each width. One call shape covers int, short and long, as long as the overloads pick the right width.

That width point is the main edge case. minor, sub and the narrowed serial group are shorts. If the formatter widens them to int, a negative short would print as eight hex digits instead of four. I need to check that the short overload is actually chosen, or that "X4" masks to 16 bits. The 48-bit mask keeps the last group non-negative, so "X12" has no such risk. A test should fix the documented example, serial 0x123456789ABC giving fourth group 6789 and fifth 123456789ABC. It should also cover a negative minor or sub value and confirm the upper-case, zero-padded widths. For equals, a test should cover null, the same instance, and an equal copy. Other files still using the old helpers probably need the same move.